Each screen builds its own Volley request queue, either when it starts or lazily before its first request. That spins up redundant network queues and makes request handling inconsistent across activities. Borrow management and the other screens should send their requests through one common queue.

Right now `setRequest` in this activity fills `paraMap` with code "225", then checks whether its private `requen` is null and creates one with `Volley.newRequestQueue(this)` before it adds the user id, `currPage` and `type`. Many other activities do the same in `init`, `onCreate` or `initData`. BorrowBill3Activity and SetPasswordActivity will soon refer to `requen` without declaring it. So the plan is for the base activity to own the queue, and each subclass should drop its own field and its own creation. If this class kept a private `requen`, that field would hide the inherited one and stay null, and nothing would lazily create it any more. I prefer this to keeping per-screen lazy creation because it gives a single place to own the queue's lifetime.

The main risk is timing. The lazy null check goes away, so the inherited queue must already exist when the first pull-to-refresh or paging callback calls `setRequest`. I still need to confirm where the base class creates it. Probably no subclass should reassign it. A test should confirm that the first refresh and later pages load without a NullPointerException, and that requests from different screens go through the same queue.